Saving the list of turned-on packs builds a throwaway copy of the pack set on every write, in three separate places. Maintainers want these writes to hand the existing currentPacksSet straight to the preferences editor, so the save path is simpler and uniform. The packs a user turns on or off must still be stored as before.

Today, when a pack is added, when the starting pack from "current_pack" (default "Original") is put in at setup, and when a pack is removed, the code writes "current_packs" by wrapping currentPacksSet in a new HashSet. One spot carries a comment saying the copy exists because preferences keep the instance they are given and do not save a set that looks unchanged. I am going to pass currentPacksSet itself in all three places and drop that comment, so the three writes read the same. The setup write still has no commit of its own, and the other two still commit right away.

That comment names a real risk, and I am not claiming it no longer applies. If the editor treats the same instance as unchanged, an add or remove could show up in memory while the stored value stays stale. So a test should turn a pack on, turn another off, reload the preferences from scratch, and check that "current_packs" holds exactly the expected titles. Where currentPacksSet comes from also still needs a look, in case it is the set that getStringSet returned.